The cashier-out screen lets the cashier print the report by tapping a section's arrow, but nothing in the cashier test checks this. A change to the report layout, the printer check or the image capture could break printing with no failing test. The existing test that walks through cashier in with a counted float and then cashier out should go one step further. With a printer connected, tapping the arrow should show the "printing" toast and send the whole report to the printer as one image of the right size. The test must not leave a connected state behind for other tests.

The test `cashierInWithACountedFloatThenCashierOutShowsTheServersTotals` already takes `MainActivity` through cashier in and cashier out. It then checks the totals on the out screen: total cash in register, cashier out, and over/short. It stops there, so the printing path behind `R.id.cash_in_out_arrow` is never run. My reading is that the screen's click handler checks the static `SettingsFragment.isConnected`, shows the `R.string.printing` toast, and sends an image of the `R.id.report` view to the printer from `PrinterInstance`. I still need to confirm that against the activity code. The test's `printer.sent` list only makes sense if `PrinterInstance.getPrinterInstance` returns a test double that records what it is sent, and I should check that too.

I am extending the existing test rather than writing a new one, because that test already produces a cashier-out report with known figures. Repeating the server setup and the cashier-in flow would only add noise. I get the printer with a null context and a main-looper `Handler`, open its connection, and set `SettingsFragment.isConnected` to true by hand, the same way the settings screen would. I leave the Bluetooth flow out of it.

The main edge case is the size of the image. If the printed image comes from the report's drawing cache, anything outside the visible window could be clipped. The image would then not match the report's full height. I give the test a tall screen with `@Config(qualifiers = "w800dp-h1600dp")` so the cache can hold the whole report. I also measure the report myself at exactly 480 pixels wide with an unspecified height, then lay it out at that size. Then the expected string, "[image 480x" plus the measured height plus "]", comes straight from the view. I do not hard-code a height that would break whenever the layout changes.

`isConnected` is static, so it would leak into later tests and send them down the printing path. I reset it to false in `tearDown`, before `server.stop()`, and I close the printer connection at the end of the test. The test should pin three things. The latest toast must be the printing string. The first item the printer receives must be an image 480 wide. Its height must equal the report's full measured height.